On the payment checkout screen, a vehicle state the user has already picked is lost after they open the card selection and come back. The state spinner falls back to the blank entry, so the user has to pick it again or may book without it. The chosen state should stay selected when the list of states is refreshed. Separately, a server error currently shows its toast twice, and it should show once.

updateSpinnerPlateState builds a new list of categories with a leading blank item and a name-to-value map, then calls setAdapter on mSpinnerPlateState with a fresh ArrayAdapter. A new adapter resets the spinner to position 0, which is the blank item. That is the intended default the first time, but it is probably also why a state picked before a round trip to the card screen disappears: the method seems to run again on return and wipes the choice. I don't want to skip the rebuild, because the options may really change. Instead I read getSelectedItemPosition before setAdapter and restore it afterwards with setSelection. I restore only when the old position is above 0, since 0 is already the default, and below categories.size(), so a shorter option list never gets an index past its end. This keeps the position, not the name, which is fine while the option order stays the same. I'll update the doc comment to say a rebuild keeps the earlier choice.

In the error callback, the "Server Error" toast is shown both before and after the Crashlytics log. I'll remove the second call. The test should pick state index 2, click card_default, go to the next activity and return, then book and check that the chosen state is still sent.